The calibration screen and the reset screen both break when the activity goes away at the wrong moment. If the activity is recreated while calibration is counting down, the old screen's counting thread keeps running. Counts it has already queued on the main thread then land on a screen that no longer exists, and this can throw. A reset screen that is restored from saved state and then destroyed before it is ever shown should also close without errors. A rotation or a process restore during these flows must not crash the app, and the existing calibration flow must still finish normally afterwards.

The device-actions test launches MainActivity with setup() and keeps only the activity, so it has no way to recreate it or drive its lifecycle step by step. The calibration test only checks the happy path: the count runs, back is refused with the "wait finish" toast, and the finished dialog appears. Nothing covers what happens to CalibrationFragment's counting thread, mThread, when the activity is torn down partway through. It probably keeps posting counts to the main looper. Once the fragment is detached those posts touch views or a context that are gone, and either the thread or the queued runnables fail. The reset flow has a similar gap. A reset screen can be saved into a Bundle and restored in a new activity that is destroyed before it is ever shown, and its teardown may assume that views or state from a shown screen exist.

The fix belongs in the fragments (stop the counter when the screen is destroyed, and guard queued counts and the reset screen's teardown). Those files still need a look. Here I pin the behaviour down in tests. I keep the ActivityController from launch() so that tests can call recreate() and the pause/stop/saveInstanceState/destroy chain. I could add a separate recreation test, but extending calibrationCountsRefusesBackAndFinishes is better, because it also shows that the new activity still reaches DialogCalibrationFinished with mIsCalibrationProcess false after the old screen is gone.

The timing is the tricky part. Robolectric's main looper is paused, so counts only pile up in the queue if the counter runs in real time. A short Thread.sleep(250) before recreate() lets the counter enqueue work that is still pending when the screen goes. I raise the calibration seconds from 2 to 3 so that the countdown does not finish during the earlier steps and the sleep. I install an uncaught-exception handler on old.mThread and record anything it throws into an AtomicReference. After recreate() I wait with Host.waitFor until the old thread is no longer alive, then assert that no failure was recorded. The waitFor also proves the thread actually stops and does not just get ignored. Queued counts that crash on the main thread would fail the test directly while the looper idles.

For reset, at the end of the existing reset test I click reset, save the state while tearing the controller down, then create a fresh MainActivity from that Bundle and destroy it straight away without resuming. That test passes if no exception is thrown. For the calibration flow I only need to rebind activity after recreate() so that the later assertions run against the live instance.